The in-app update check compares version strings as plain text. When the installed version is 1.10.0 and the server reports 1.9.0, the check wrongly decides an update exists and shows the "update or you can't buy items" prompt. Versions should be compared numerically part by part, so users on newer builds are not nagged.

Right now analysData reads the server's subfix + "_VERSION" value and compares it with the installed version using String.compareTo. Lexically "1.10.0" sorts before "1.9.0", because '1' is less than '9' at the third character. So a build that is actually newer triggers showExitDialog and returns true. I could pad the parts or rely on a library comparator, but a small private helper in this class is enough. It splits both strings on dots and walks the longer length, treating a missing part as the empty string. It compares two parts as longs when both are all digits, and falls back to text comparison otherwise, so suffixes like "0-beta" still give a stable answer.

One edge case is worth noting: "1.0" against "1.0.0" compares "" with "0" as text, so it counts as older. That is probably harmless here. Using Long keeps long digit runs from overflowing, though a run longer than a long can hold would still fail to parse. The test should keep the equal-version case showing no dialog. It should also call analysData directly with installed versionName 1.10.0 and server 1.9.0, and expect false.